The row arrangement constants in xz0 (c and e) are typed as a92, a marker interface whose only purpose is to give Arrangement.Horizontal a shorter, unclear name. Callers such as the compose content lambda have to use that odd type to hold a value that they simply pass on as an ordinary horizontal arrangement. Please get rid of that extra type so these constants are plain Arrangement.Horizontal values, with no change in behavior.

Right now a92 extends Arrangement.Horizontal and adds nothing. HorizontalArrangementRef implements both a92 and Arrangement.Horizontal, and it sends every call to the wrapped arrangement. The xz0 constants c and e are declared as a92 but built from HorizontalArrangementRef(Arrangement.Start). The interface is pure indirection. It makes readers wonder whether it carries any extra contract, and it pushes that name into caller code. I could keep a92 and only fix its doc comment, but it carries no members, so the clearer option is to delete it. HorizontalArrangementRef then implements only Arrangement.Horizontal by delegation, and c and e are retyped to Arrangement.Horizontal. The values stay the same wrapped Arrangement.Start, so layout behavior does not change.

The fields are @JvmField, so their JVM type changes. Every Java or Kotlin site that declares a local of type a92 has to switch to Arrangement.Horizontal. The compose content lambda that reads xz0.e into rowArrangement and hands it to RowBridge.rowMeasurePolicy is one such site. I still need to search the project for other uses of a92, including casts or instanceof checks, because those would break. A test should confirm that xz0.c and xz0.e still equal HorizontalArrangementRef(Arrangement.Start) and that a row measured with them lays out the same as one using Arrangement.Start.